Many Robolectric screen and widget tests each carry their own copy of a loop that idles the main looper and sleeps until some view shows the expected text. The copies differ in timeout, idling style and timeout handling. We want one consistent wait used everywhere so timing behaviour is uniform and easy to tune.

In FeedbackShareScreenTest, after the activity is set up, the test polls until `titleText` matches the seeded link. The loop runs for up to 5000 ms, idling the main looper and sleeping 20 ms on each pass. If it times out, nothing happens; only the following `assertEquals` catches the failure. The same block is pasted, with small variations, across the suite. Some copies add a trailing idle. ReachWidgetTest uses `idleFor` with 20 ms. SelectionScreensTest and DorrezaYourArticlesScreenTest have private `waitFor` methods with different timeouts, and only the SelectionScreensTest one asserts "timed out". That drift is the real problem.

I'll route every one of these through the single `waitFor(BooleanSupplier)` in `SeededSignIn` and pass each test's condition as a lambda. Conditions that were written as "keep waiting while X" have to be flipped. For example, the progress-visible wait becomes `!summary.getProgressViewVisible()`, and the empty-body wait becomes `length() > 0`. Per-file private helpers and unused `Looper`/`BooleanSupplier` imports go away. `shadowOf` stays in this file because the share-intent check still needs it. The existing `assertEquals` on the link stays as the actual check. I still need to look at whether the shared helper idles once more after success, because a few tests previously relied on that trailing idle.